The deep-link handlers check their parameters for null through helpers with unclear, inconsistent names. In this order-details handler it is `Intrinsics.k`, while sibling handlers use `Checks` or `Jh2`. That makes the code hard to read and hard to keep consistent. Every handler should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same parameter names in its messages, so the routing classes read the same way.

Right now the constructor, `parseRoute` and `navigateToOrder` each guard their arguments with `Intrinsics.k(value, "name")`. The intent is clear from the string argument: fail fast with the parameter name when a non-null argument arrives as null. The name `k` says nothing, though, and this file has no import for `Intrinsics`. Other handlers in the same routing group do the same job through `Checks.checkNotNullParameter` or `Jh2.k`, so three spellings exist for one check. I want to use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere rather than keep local aliases. Wrapping it in a project helper would only add another name.

For this file, that means adding the imports for `Intrinsics` and `DefaultConstructorMarker`. The siblings take `DefaultConstructorMarker` in their `Companion` constructors in place of the unclear `c21`, so this file's companion probably needs the same look. I also replace the four `k` calls. The parameter-name strings stay exactly as they are ("applicationConfig", "input", "router", "routeData"), so failure messages don't change. The behaviour of `parseRoute` and `navigateToOrder` is untouched, including the null `orderId` fallback. Any `Jh2.f` equality calls elsewhere become `Intrinsics.areEqual`. A test should check that passing null throws with the expected parameter name, and that routing results are unchanged.